Two things break on the main screen when Android rebuilds views. If the device is rotated while the category list is still loading for the first time, every category shows up twice once loading finishes, and the loading dialog belongs to an activity that no longer exists. Separately, when a Latest tab fragment gets its view rebuilt after its videos have arrived, the new list is empty and the "please wait" text stays up for good. After rotation each category should appear once, and a rebuilt Latest tab should show the videos it already has.

In MainActivity the category load parses the description text into "catId$$$catName$$$catUrl" lines and appends each one to the shared `YouTubeShareClass.getInstance().categoryList`. Nothing resets that list first. A recreated activity calls `fetchCategoryListingData()` again, so if the first load is still running, both loads finish and both append. The three categories become six. The first load's callback also tries to dismiss `mDialog` on the destroyed activity.

I could cancel the old load on destroy, or skip the fetch when the list is already filled. Cancelling means tracking the task across recreation. Skipping would break reloads that are meant to refresh the list. The simpler fix is to clear the list right before filling it, so whichever load finishes last defines the list. The dialog should be dismissed in `onDestroy` when it is showing, because the callback cannot do that safely.

In SocialFragment, `loadData()` only starts a request the first time. On later calls, when `mPlaylistVideos` is already set, it calls `reloadUi(mPlaylistVideos, false)`, and that call does nothing. So a recreated view gets a fresh RecyclerView with no adapter, and `textView_pleaseWait` keeps its default text. I'd rather reuse the kept adapter than fetch again. The branch should attach `mAdapter` to the new list and hide the text when there are videos. When there are none, it should show the "No videos available" message only if `isLoading` is false. Otherwise a fetch that is still running would be reported as empty.

The tests need to make the race happen on purpose. The category load probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I'll queue a task there that waits on a CountDownLatch. Then I'll start the splash, build MainActivity from `nextStarted()`, `recreate()` it, release the latch, and wait for the `containerView` fragment. At that point the list must have exactly 3 entries. For the Latest tab, after the list reaches 4 items, I'll go through the child fragment manager of the `containerView` fragment and detach then reattach each SocialFragment with `commitNow`. Each rebuilt view must show 4 items, with the please-wait text GONE. This needs new imports for AsyncTask, Fragment, FragmentManager, View and CountDownLatch.